The cash coupon list's refresh listener declares itself an OnRefreshListener2 but implements its callbacks under the short names a and b. These do not match the pull-to-refresh interface the rest of the project now uses. The listener needs to implement the real callbacks so pull gestures reach the fragment again.

CashCouponRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>, but its two methods are called a and b. Its Javadoc @see tags point at OnRefreshListener2#a and #b. The other OnRefreshListener2 listeners being updated alongside it, and UserMessageActivity's inline listener, now implement onPullDownToRefresh and onPullUpToRefresh. So a and b here probably no longer satisfy the interface: the class won't compile, or its callbacks simply never get invoked. The fix is to rename a to onPullDownToRefresh and b to onPullUpToRefresh, and point the @see references at those names.

I keep the bodies exactly as they are. The pull-down callback keeps calling fragment.loadMore() and the pull-up one keeps calling fragment.refresh(). That mapping looks reversed next to the other listeners, so it still needs a separate look, but renaming shouldn't silently change behaviour. Adding @Override would let the compiler catch any future mismatch. A test should check that a pull-down reaches loadMore and a pull-up reaches refresh through the library's dispatch.